On the Saved tab, the recent titles page (the last tab) shows no options menu. Its search and bulk edit never appear in the main bar, unlike on the Saved tab's other pages. The page should show its menu like its sibling pages do, so users can search and edit their recently read titles.

RecentTitlesFragment overrides onCreateOptionsMenu, and its onCreate only sets up the performance tracker after calling super. Nothing there opts the fragment into the options menu. The Saved tab's other pages probably call setHasOptionsMenu(true), and without that call the framework never invokes onCreateOptionsMenu. So the search and bulk edit items the fragment would inflate never reach the activity's bar. The smallest fix is the same call in onCreate, matching the sibling pages. Moving the menu to a MenuProvider would be a larger change and would break with how the other pages work.

The existing test for the recent titles list signs in and waits until the list is laid out and shows "Rivers Without Maps". I'll extend it to also wait until the main activity's options menu, read through Robolectric's shadowOf, is non-null and contains R.id.search. That pins down the behaviour a user sees. I'll also update the class comment to say the page shows its options menu.